A player can still combine another player's locked item in a smithing table or anvil and get a result, as long as they put one of their own locked items in another input slot. Any input locked by someone else should block the result, whatever the other slots hold.

Right now onPrepareSmithing and onPrepareAnvil null the result only when some input is locked and none of the inputs is locked by the viewing player. The two halves of that condition are checked separately, so one slot locked by the player cancels the block on a different slot locked by someone else. Alex can pair Steve's locked sword with his own locked bow and keep the output. The rule has to be checked per item: the result is blocked if any single input is locked and is not locked by this player. I'll put that check in one shared helper that takes the input array and the player, so smithing and anvil both use it and can't drift apart again. The crafting handler probably needs a look too, to see whether it has the same shape. The helper has to handle null slots, because smithing inputs and the second anvil slot can be empty.

The existing test only used empty companion slots, which is why it never caught this. I'll have Alex lock a bow of his own through the anticlone command. Then the bow goes next to the foreign sword in both the smithing and anvil inventories, and the test checks that neither one yields a result.